Two bugs in BorderProgressView. Calling setColorPer only redraws, so the new percentage has no effect on the border's derived color until setColor is called again. getMove returns progress minus start instead of the stored move offset. Both should reflect their actual values.

Right now setColor(color, isTransParent) is what derives tranColor from the base color. When transparent it sets tranColor to 0, and otherwise it presumably works it out from color and colorPer. setColorPer only stores colorPer and calls invalidate(), so tranColor keeps the value computed from the old percentage. The view does not remember the transparency flag, so setColorPer cannot re-run that derivation itself. I'll add a field that remembers isTransParent, set it in setColor, and have setColorPer call setColor(color, isTransParent) instead of invalidate(). That keeps the color math in one place instead of copying the branch. I assume setColor already redraws, and that still needs confirming. One edge case: calling setColorPer before any setColor uses the default flag, false.

Separately, getMove computes progress - start even though a move field exists. I'll return move. Since move starts at 0, I should check where it gets assigned so the getter reports the intended offset.

A test should check that, with the view non-transparent, changing colorPer changes the derived color, and that in transparent mode it stays 0. It should also check that getMove matches the value set for move.